The weapon tests carry trailing section-number comments after almost every test method, such as 3.1, 3.6 with 4.1, or 3.11. These numbers point at a numbered description of the mod's behaviour that the test names no longer need, and they go stale whenever that numbering shifts. A wrong number misleads whoever tries to look a behaviour up. The test methods should stand on their descriptive names alone, with no section references left behind. Nothing the tests check or assert should change.

Each test method in WeaponTest has a descriptive name, for example heavySwordSlamsAnAirborneTarget or syntaxiumCompassBeepsByTheDistanceOfTheNearestOre. Each also ends its declaration line with a comment holding one or two dotted numbers. The numbers climb from 3.1 through 3.11. Several tests share 3.1 or 3.6, pistolShotsUseABulletAndHitByArmourAndManiac also cites 4.1, and pistolDoesNotFireWithoutBulletsOnCooldownOrInASpringtrapChestplate cites 3.6 and 3.7. They read as cross-references into some numbered list of features kept apart from the code.

The trouble is that nothing ties these numbers to their targets. If that numbered list is renumbered, split or dropped, the comments stay put and quietly point at the wrong thing. The method names already say what each test pins down, in more detail than a section number does.

I could renumber the comments to match a new layout instead of removing them. That keeps the same fragility, though, and keeps two sources of truth in step by hand. Moving the numbers into an annotation or a display name would make them more visible without fixing the drift. Dropping them is the smallest change, and the descriptive names carry the meaning on their own.

The edit is purely cosmetic. Each method signature stays exactly as it is, and only the trailing comment goes. The bodies stay the same: the mob(...) setup, hold(...) with items from ArmourupdateModItems, the m_5706_ attack calls, level.m_7731_ block placement, tick, use, give, and the assertions. Nothing about test discovery or ordering depends on a comment, so the suite runs the same tests with the same names. This section covers only part of the file. If other test methods elsewhere in it carry the same style of comment, they should go too, or a few stray numbers will be left. I still need to check the rest of the file, and probably any sibling test classes under GameTest, for the same pattern.

Care is needed with the tests whose comment cites two sections. The whole comment goes, not just one of its numbers. Nothing else on those lines carries meaning. I also need to keep the opening brace on each line intact, since the comment sits right after it, and leave the @Test annotations as they are.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same set of WeaponTest methods runs and passes as before. A quick search of the test sources for a line comment holding only a dotted number after a method signature should come back empty once the edit is done.